The storage-grant helper in the settings tests passes raw zeros as the permission results, which hides that it means "granted." I want the simulated permission callback to say plainly that both storage permissions are granted, so readers and future edits don't misread or break the test setup.

Right now grantStorage in SettingsTest checks that WRITE_EXTERNAL_STORAGE is the second requested permission. It then grants STORAGE through the Robolectric shadow and calls onRequestPermissionsResult with request code 8 and an int array of two zeros. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. But the literal hides the intent, and anyone comparing it with the denied value of -1 has to look it up. I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED for both entries.

This keeps behaviour identical, so no assertions change. The array length has to stay at two to match the STORAGE array. The request code 8 stays as it is, though it probably mirrors a constant in the activity and could be worth checking separately. The existing tests that call grantStorage should keep passing unchanged. That confirms the grant path still drives the activity the same way.